The articulation check report list only gives a pass or fail verdict per row. A reviewer cannot see which rule produced the verdict or what each side of the comparison came to. The list should show the left-side and right-side results as their own columns, plus a column that renders the check formula in readable form. Members should appear by name rather than by internal id or code, for example "V(Report data.NULL.Account@Revenue)>=V(Report data.NULL.Account@Cost)". Without this, users have to open each check definition and recompute values by hand to understand a failure.

The report rows written by the check already carry the numbers per side. The service test reads leftresult and rightresult off emr_artcheckrpt, for instance "160" on the right for entity 1003. So the data exists, but the list probably does not surface it, and the stored formula is likely in an internal form a user cannot read. The gap is in how ChkCheckReportListHelper builds the list columns and packages cell data, not in the check itself.

I want the column additions to go through the same hooks the list plugin already uses. Building columns happens when BeforeCreateListColumnsArgs fires. Turning a stored value into display text belongs in packageData on a PackageDataEvent, where the page cache and model id are at hand for resolving member names. Translating the formula once at check time and storing the readable text is another option. I avoid it because the text would go stale if member names change, and it would mean another stored field. Rendering at display time keeps the row as it is.

Ordering matters. The result columns should sit right after the existing columns, and the formula column should land at the position given to the insertion helper. The formula rendering must cope with member references that have no sub-dimension; those should show as the literal NULL segment, which the expected string includes. A row whose formula cannot be resolved should probably not break the whole list, but I'll look at how packageData handles a missing check before deciding.

The test should start from four placeholder columns made with createNewColumn and run createListColumns. It then inserts the formula column at index 6 and pins the keys at positions 4, 5 and 6 as leftresultcol, rightresultcol and checkformula. For the formatting, it runs a real check for org E01 on main member 1003 and loads that report row through BusinessDataServiceHelper. It passes the row through packageData with a checkformula ColumnDesc and asserts the exact readable formula, comparison operator included.